When the live view is connected to an NVR, the test that checks each channel is shown passes its wait once the tiles are drawn and the RTSP login succeeds. Per-channel frames may still be blank then, making the assertions racy. Each of the four channels should show real decoded video before the checks run.

The NVR test waits on drawn(3) and on the private rtspLoginOK field of live(). Then it checks mLiveLib, isDeviceAlive and HasLoginResponse, and loops over channels 1 to 4. Login success and a drawn count say nothing about whether each channel's bitmap holds a frame yet. The per-channel checks can therefore run against empty bitmaps and fail or pass by timing. No other files change, so bitmapNVR must already be reachable from the test.

I would rather tighten the wait condition than add a sleep or a retry in the loop. So the await also requires that bitmapNVR indices 0 to 3 all have a nonzero pixel at (4, 4). A fully transparent or black-with-zero-alpha frame counts as not ready. The bitmaps must already be allocated when the lambda runs, or getPixel throws. That needs a look in the production code. The test then pins down that all four channels get their own decoded frame.